The limit switch test that enables a second switch after disabling a first one checks that switch's view while the view sits in no window. In an app the view is always on screen. The test should check the switch as it really appears, so that it passes or fails for real reasons.

The test builds a first `MeLimitSwitch`, enables it with the handler and disables it. It then builds a second switch, enables it, and lets the main looper idle for 10 ms before its assertions. The second switch's `view` is never attached to anything. Under Robolectric, a detached view probably behaves differently from a visible one. Work posted through the view itself is likely held until the view is attached, and visibility checks report it as not shown. So whatever the enabled switch does to its view after the idle may not be what the assertions observe. The test could be checking a state the app never reaches on a real screen.

The simplest fix is to give the second switch a real window before enabling it. I will set up a plain `Activity` with `Robolectric.setupActivity` and put `second.view` in as its content view. That needs only the `Activity` and `Robolectric` imports. I will attach before `setEnable` so that anything the switch posts or schedules runs against an attached view. I am leaving the first switch alone, because its only role is to be enabled and disabled beforehand. The existing assertions should then pin down the second switch's behaviour as a user would see it, and I still need to check that they pass against the attached view.